Computing a detail line's totals currently destroys its tax rate. The method reads Imp001 as a percent and then writes the computed tax amount back into Imp001. A second call then treats that amount as a rate and gives a wrong TotArt. The rate should stay as entered, the tax amount should be kept in its own field, and repeat calls should give the same result. Separately, the formatted total should always use a period as the decimal separator, whatever the machine's default locale is.

The line-total method takes CanTot and PreVta, multiplies them into a subtotal, and computes the tax as subtotal times Imp001 over 100. It then stores that tax with setImp001 and sets TotArt to subtotal plus tax. The input rate is overwritten by a derived amount, so the calculation is not idempotent. With quantity 2, price 50 and rate 18, the first call leaves Imp001 at 18 only because the amount happens to equal the rate. With quantity 3, Imp001 would become 27, and the next call would charge 27 percent. The class already has a TotImp1 field for the first tax's total, so I store the amount there and leave Imp001 untouched. I update the doc comment to say the rate is kept and the amount goes to TotImp1.

Callers that relied on reading the tax amount out of Imp001 after this call would break. I need to search for those, since they should read TotImp1 instead.

The other issue is dfTotal. It is built from the pattern "#.####" with the JVM default locale's symbols, so on a comma-decimal locale it emits a comma. That output probably gets parsed back or persisted somewhere that expects a period. I give it DecimalFormatSymbols for Locale.ROOT. dfPventa, dfDscto and dfImpto still use default symbols, and I should check whether their output is parsed the same way.

Tests should call the method twice with quantity 3, price 50 and Imp001 18. They should check that Imp001 stays 18, TotImp1 is 27 and TotArt is 177 both times. A formatting test should set the default locale to one with a comma decimal separator and check that the total still comes out with a period.